The analytics facade in com.evernote.client.tracker is named Tracker2. The name says nothing about what the class does, and it suggests there is a first version somewhere. Every fragment that records events, including QuickSaveFragment and the registration, password-reset, search-results and share-dialog code, refers to it by that name. We want the facade to carry a descriptive name that says it is the analytics tracker, with every caller updated to match. Event categories, actions, labels and values must stay exactly as they are.

In QuickSaveFragment's silent-upload path, each intent branch calls Tracker2.trackEvent, and every branch but DELETE_NOTE then does its work. The branches are enex import, resource swap, CREATE_NEW_NOTE, update note and DELETE_NOTE, and each passes "internal_android_show", "QSvFrag", a route label such as "/enex" or "/swapRes", and 0L. Nothing in that logic is wrong. The issue is only the opaque class name. The class is being renamed to AnalyticsTracker, so this file has to follow: the import and each call site change. The argument lists stay identical, so the reported events do not change.

I am doing a straight rename rather than adding an alias or a delegating wrapper named Tracker2. A wrapper would leave two names for the same thing, and new code would keep using the old one. The class is internal, so updating every caller together is manageable. The same edit goes into the Kotlin RegistrationFragment, ResetPasswordFragment, SearchResultsListFragment and ShowShareDialogRunnable. Those files use more of the facade, including trackEventWithValue, trackAction, trackSearchResultCount, sendEvent and getUpsellCategory. Every one of those static members has to exist under the new class name with the same signatures. Otherwise callers will not compile.

Before finishing I will search the whole project for any remaining Tracker2 references. That means imports, fully qualified uses, reflection, ProGuard keep rules and tests, because anything missed breaks the build or, with reflection, fails at runtime. The test I care about is behavioural: the tracker should receive the same category, action, label and value for each QuickSave intent branch as before the rename. A compiling build across all modules is the main check.